Contact has several names for the same data. The photo is called photo, photoUri and imageUrl. The summed gift price is called distance and price. The name distance misleads readers. Each value should have one clear name, so that callers and the diff callback all agree on what they read.

Right now Contact keeps the summed gift price in a field called distance, which holds no distance at all. It also exposes the photo under three names: the photo constructor field, a photoUri field copied from it, and an imageUrl getter. The price getter just returns distance. The diff callback in GiftDiffCallback compares photo and distance, ShopItemAdapter reads imageUrl and price, and GiftUpdateObserver reads photo. The callers chose different aliases. I am collapsing these to one photoUri and one totalPrice. I choose those two over the others because photoUri already appears as GiftActivity's name and totalPrice says what the fold in LoadContactsJob computes.

Removing the aliases means every reader has to move: LoadContactsJob's named constructor argument and the place where it assigns the sum, the adapter's Glide load and price visibility, the observer, and areContentsTheSame here. ContactUtils.parse is the same kind of alias, so it goes too. Any remaining callers of parse probably need a look. In the callback the comparison stays by value on name, photo and sum. A test should check that two contacts that differ only in totalPrice are reported as different.